Collapsing a navigation group can corrupt the saved list of expanded groups when positions share digits: collapsing group 1 with "11,2" stored leaves "12". Only the collapsed group's own entry should be removed, so the right groups stay expanded when the list is restored.

In NavGroupClickListener, when prefs holds several comma-separated positions, I remove the collapsed group with two plain text replacements, first of "," + groupPosition and then of groupPosition + ",". Neither is anchored to whole entries. Removing 1 from "11,2" finds "1," inside "11," and leaves "12", which drops group 11 and invents a group 12. Adding more replacement patterns would keep the same weakness, so I want to match a position only when it sits between delimiters.

My fix wraps the string in leading and trailing commas, replaces "," + groupPosition + "," with a single ",", then strips the outer commas with substring. If nothing is left but one comma, a plain length minus one would give an end index of 0, so Math.max(1, …) keeps the range valid and the result empty. A position that is not stored leaves prefs unchanged. Tests should pin down "11,1" minus 1 giving "11", "11,2" minus 1 giving "11,2", and removal from the start, middle and end.